The picker listeners, starting with the demander industry step, implement an unclearly named interface, e_2, through a method named a. This makes the selection handlers hard to read and maintain. They should use the picker library's proper options-select listener type and callback name, with selection behaviour unchanged.

Right now DemanderStepListener implements e_2 and overrides a(int, int, int, View). That method takes the first-column index, looks the value up in the options list passed to the listener, and sets it into the view model's industry live data. The names e_2 and a say nothing about what they are. The pickerview library already defines OnOptionsSelectListener with onOptionsSelect carrying the same three indexes and the View, so I can switch to it without touching the method body. I'm not adding a local adapter interface, which would just keep the opaque naming around.

The same rename applies to every picker listener: the resume edu, job, project and work-time listeners, the service-time start and end listeners, and the interview slot pickers. Each gets the same import, implements clause and method name. I still need to check that whatever builds the pickers takes OnOptionsSelectListener, and that nothing still refers to e_2. A test should check that picking index n writes options.get(n) to industry.